The account query for a user's authenticators only goes to a path fixed by a shared constant, with the user id filled into a placeholder. Callers need to supply the full relative URL themselves, user id included. That would let the endpoint vary by deployment or tenant without changing the interface. The other UMA services need the same.

Today AccountAPI.getAuthenticators is annotated with @POST(RESTConstant.UMA_ACCOUNT_GET_AUTHENTICATORS). Retrofit substitutes the userId argument into the placeholder named by UmaConstants.USER_ID through @Path. So the route is baked into the interface, and a caller cannot target any other URL. Adding more @Path segments would still tie the shape to a constant. The simplest fix is a bare @POST with the parameter marked @Url, so each caller passes the whole relative URL. The message body stays as @Body UmaDiscoverRequestGet. The parameter keeps the name userId, though it now carries a URL; the Javadoc should say so. I drop the Path import.

The same change has to go into the registration, authentication, confirmation, deregistration and shared-device services. Every call site now has to build the URL itself, and those probably still need a look. A @Url value that starts with a slash resolves against the host root instead of the base URL's path, so that needs care. A test should check that the request reaches the expected URL with the user id in it.